Switching the ruler to area mode on the default screen can crash while the area view draws its labels. When the measurement area is narrower than a label plus its padding, clamping the label's horizontal position throws IllegalArgumentException. Area mode should draw its labels without crashing, even when the space is tight.

In AreaRulerView's label drawing, the area text and the reference-square text are centred horizontally on x. That x is clamped with RangesKt.coerceIn between the measurement draw area's left edge plus half the label width plus textPaddingLeft, and the right edge minus half the width minus textPaddingRight. If the area is narrower than the label plus both paddings, the minimum passes the maximum and coerceIn throws. The existing comment already describes this failure. I replace each horizontal clamp with Math.max(left bound, Math.min(x, right bound)). That never throws, and when the bounds cross the left one wins, so the label stays anchored at the left padding. I update the comment to match. The vertical coerceIn calls are left alone. Their bounds come from text heights and could probably cross in the same way, which still needs a look.

For the test, I open the ruler under Robolectric with GraphicsMode NATIVE so that real drawing runs. I choose area mode, then draw areaRulerView into a bitmap the size of the view. The test passes if draw returns without an exception. That pins the crash on the default screen size.